Enemy fire sounds are supposed to be capped so that only a couple overlap. After a stretch of frames with no enemy shots, though, the next burst of fire plays far too many sounds at once. That is loud and defeats the cap. The limit should hold however long the game has been quiet.

Each unpaused frame, the update decrements enemyBulletPlayedThisFrame unconditionally. Elsewhere, each fire sound probably increments it and is allowed only while the counter is below 2. Nothing stops the decrement at zero, so during quiet periods the counter drifts further negative every frame. The next volley then has a large negative balance to climb through before it reaches 2. Every sound in that climb plays, which is where the overlapping burst comes from. Left long enough, the counter could in principle wrap as well.

I will stop the decrement at 0. I could instead reset the counter to 0 every frame, but that would break the intended carry-over, where sustained firing stays throttled across frames because increments outpace the once-per-frame decrement. Clamping keeps that behaviour and removes only the stored-up credit. The early return for paused still comes before the decrement, so pausing still freezes the counter. A test should run many idle frames, then fire several enemy bullets in one frame and check that no more than two sounds play.